The area-types adapter exposes its click callback under the misspelled name onItemCListener. Misspellings like this are scattered through the codebase, and they make the code harder to read and search. The callback should have a correctly spelled name, and selecting an area type should keep behaving exactly as it does now.

In AreaTypesAdapter the callback property is called onItemCListener. setOnItemClickListeners assigns it, and the click handler invokes it with list[position] after notifyDataSetChanged. The name looks like a typo of "click". Because it is a public var, anything outside the class that assigns or reads it directly also has to be renamed, so I need to check the callers. The setter setOnItemClickListeners keeps its name, so callers that go through it are unaffected. This fits a broader cleanup of misspelled or misleading names, such as coountriesAdapter, searchForContact and handleCLicks.

I am renaming the property to onItemClickListener rather than adding an alias or making it private. An alias would keep the bad name alive, and narrowing its visibility is a separate decision. Nothing about behaviour changes: the listener still fires after the flag and tick are updated. Existing tests only need to compile against the new name and confirm that a click still delivers the selected string.